BookSeriesViewHolder is hard to read. It uses bare integer literals where Android framework constants exist: 4 for the hide visibility passed to ViewUtils.setTextOrHide, and 33 for the span flag in the book-count formatter. Its findViewById results carry casts that are no longer needed, and a lambda parameter has a clumsy name. Comments have to explain what the magic numbers mean. The file should read as plain, idiomatic Android code with the same behaviour as today. This matters because the surrounding view holders and dialogs are being tidied the same way, and the code should be easier to review and change.

Right now the constructor casts each findViewById result to TextView or ImageView. That is redundant, because findViewById is generic and infers the target type from the field. In bind, the series title and the formatted book count go through ViewUtils.setTextOrHide with the literal 4, which is View.INVISIBLE. The book-count formatter pads with transparent zeros and calls setSpan with flag 33, which its own comment names as SPAN_EXCLUSIVE_EXCLUSIVE. Two comments exist only to translate numbers: the note that 21 is RIGHT | CENTER_VERTICAL, which sits above code that already uses the named Gravity constants, and the note that 0 and 8 mean VISIBLE and GONE. Neither adds anything once the code is readable.

The fix is to use names. I will use View.INVISIBLE in both setTextOrHide calls and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in setSpan, which needs an import of android.text.Spanned. I will drop the casts and rename the listener lambda's parameter from view1 to v. I will keep the lambda that forwards to onClick instead of passing `this` directly. Passing `this` would also work, but keeping the lambda leaves the structure the same and limits the edit to naming. The comments about the count view keeping its old text when formatting throws, and about the padding span, still describe real behaviour, so they stay. Only the parts that decode literals are trimmed. The line in the padding comment that explains 33 stays for now, though it is now redundant next to the named constant.

Nothing should behave differently. INVISIBLE is 4 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the values are identical. Removing the casts changes only the compile-time inference. The field types already match the layout views, so a mismatch would throw ClassCastException just as before. The visibility choice for childButton, VISIBLE when getChildCount() is above 0, is untouched. The same cleanup runs through BookViewHolder, BookDetailDialog and BaseSeriesActivity. I probably need to check the other holders for leftover literals so the style stays consistent.

There is nothing new to test. Existing coverage, if any, should still pass. A binding test could pin down three things: an empty title leaves titleView INVISIBLE rather than GONE; for a series with fewer digits than maxCountDigits, the formatted count carries one ForegroundColorSpan of colour 0 with exclusive-exclusive flags over the padded prefix; and the child button is GONE when there are no children.